The test journey helper that picks an item from the latest alert dialog checks for a missing choice in a roundabout way: it builds a nullable value and asserts it is not null. That is harder to read than it needs to be. The base class also carries list-finding and row-counting helpers that may no longer be needed. The goal is a plainer, leaner test base with clear assertions and no unused helpers.

In `pick`, the code finds the item's index with `choices().indexOf(item)`, then calls `assertNotNull("no choice " + item, i < 0 ? null : item)`. That works, but it hides a simple condition behind a ternary that turns the index into a null or non-null value. I will state the condition directly with `assertTrue("no choice " + item, i >= 0)`. The message and the failure case stay the same: a negative index fails with "no choice <item>". This needs the static `assertTrue` import. `assertNotNull` is probably still used elsewhere in the class, so I leave that import alone until I have checked.

The `rows(View)` and `findList(View)` helpers walk the view tree looking for a `RecyclerView` and count its adapter items. I plan to drop them, but only after searching the project for subclasses of `MyAccountJourney` that call them, because removing them would break those subclasses. The recursive `tappable` helper stays as it is. Once they are gone, the `RecyclerView` import may be unused and should be checked. Existing journey tests that use `pick` with valid and invalid choices should behave exactly as before.